The brick behaviour class cannot be read or maintained in its current form. Its calls into the physics library use short, unclear member names (such as a, b, c, e and h on vectors, contacts, bodies and shapes), and its callback signatures refer to types named only j and d. It also types the stuck and linked player references as PlayerBody. I want the class written against the library's normal, descriptive API so it builds alongside the sibling body classes and keeps its behaviour. A brick is bumped from below, holds on to the player under it, returns to its starting height and becomes static again. When removed, it turns its fixtures into sensors.

Right now the brick logic is sound in shape but opaque in its calls. In beginContact it takes the world manifold normal and flips it with surfaceNormal.a(-1f) when this body is not the first in the contact. It then reaches the other body's user data through contact.c().a.d or contact.b().a.d and checks whether the owner's class matches the player type. preSolve reads body.e().y to decide when a returning brick has come to rest. The update path switches body type and calls body.h(), iterates body.b for fixtures, and moves the body back with body.b().x. init sets the position with position.a, assigns body.d, calls body.a(true) and disposes the shape with shape.c(). None of these names say what they do, and the preSolve and postSolve parameters are typed as box2d.j and box2d.d.

The sibling classes are being moved to the descriptive API at the same time. ItemBody, CactusBody and HornetBody use getFixtureA/getFixtureB, getBody().getUserData(), getLinearVelocity(), setUserData, setFixedRotation, resetMassData, dispose, set and scl. The same mapping fits here. Scaling the normal becomes scl, the other-fixture lookup becomes getFixtureB().getBody().getUserData() when this body is first and getFixtureA otherwise, velocity becomes getLinearVelocity, mass recomputation after each setType becomes resetMassData, the fixture loop runs over getFixtureList, and the position read becomes getPosition. The callback signatures take Manifold and ContactImpulse, the same as ItemBody and HornetBody now import.

I also want stuckPlayer, player, and the owner-class comparison and cast in beginContact to use TerrainChain instead of PlayerBody. The fields and the class check have to agree, or the cast and later player.activate() call won't line up. Whether TerrainChain really offers everything this class calls on it, activate() included, still needs a look across the project.

I'm keeping the rename strict, one for one, and not restructuring the logic. I could fold the repeated setType plus resetMassData pair into a helper, or switch the exact class equality check to instanceof. Either would change semantics or widen the scope. The exact getClass() equality stays as it is, so subclasses still won't count.

The edge cases I care about are the ones a wrong mapping would quietly break. The normal must be negated only when this body is second, or the below-the-brick test flips. The user data must come from the other fixture's body, never our own, or the owner check never matches. resetMassData must follow every type change, both when the brick turns dynamic for a bump and when it turns static on return or on GONE, or the body keeps stale mass. The shape must be disposed only after the fixture is created. startY has to be read from getPosition after the body exists.

A test should pin down these things. A contact from below with a player-owned body in either fixture slot sets stuckPlayer. A bump request makes the body dynamic. A zero vertical velocity in preSolve, with the state not IDLE and stuckPlayer set, moves the state back to IDLE with returning true. The return path restores the y position to startY, keeps x unchanged, and leaves the body static. A remove request marks every fixture as a sensor.